On the withdrawal form, when I pick one of my saved bank cards and then type a different card number over it, the request still carries the picked card's number. This can send money to a card I meant to replace. The number visible in the card field when I confirm should be the one submitted.

When the confirm payload is built in FetchMoneyActivity, applyCardNum comes from bankCard.getBankcard() whenever bankCard is set and useBankCard is true. Otherwise it comes from cardNumberEdit. Editing the card field never clears useBankCard, so a typed-over number is ignored. I could compare the typed text with the chosen card at submit time. That would miss a user who retypes the same digits, and it spreads the decision across two places. A TextWatcher on cardNumberEdit that sets useBankCard to false captures the intent directly: any edit means the typed text wins. One edge case needs a look. If picking a card fills cardNumberEdit programmatically, the watcher fires too, so useBankCard must be set true only after that fill. The bank name should also follow what is shown, so I read it from bankNameView rather than from the stale card.

The test stubs findMemberBank with one card. It picks that card through MyCardActivity and feeds the result back to the form. Then it types 6222020200009999, enters an amount of 20 and confirms. It parses the jsonBody extra and asserts that applyCardNum is the typed number.